The integration tests keep rebuilding the same fixtures by hand. Several test classes each construct a natural person from a name and CPF, and EntregaPrestacaoTest also hand-builds a third-party bank account field by field, even though ContasBancariasTest already knows how to make exactly that account. Each copy repeats the same defaults, such as the bank code and account type, and they can drift apart unnoticed. The goal is for these fixtures to be built in one place, so the tests read more briefly and stay consistent with each other. Test behaviour must not change.

In EntregaPrestacaoTest, the test contaDeTerceiroComDoisTitularesVoltaComOsDoisNaImportacao builds a ContaBancaria by hand. It sets bank "237", agency 777, account 123456 with check digit "7" and TipoContaBancariaEnum.NORMAL, then passes in a fresh list of two titulares made with a private pessoaFisica(nome, cpf) helper. ContasBancariasTest already has a private contaTerceiro(nomeTitular, cpfTitular, agencia, numero, digito) that builds a third-party account the same way, and the base class ContextoAplicacaoTeste builds a PessoaFisica inline for donors. The same two or three setters appear in at least three places.

I plan to lift pessoaFisica into ContextoAplicacaoTeste as a protected static, so every subclass shares it, and to open contaTerceiro to package visibility so EntregaPrestacaoTest can call it. Making it static with package access is enough because both test classes probably sit in the same package. That still needs a check, since the call is unqualified apart from the class name. I prefer this to moving contaTerceiro into the base class: it is specific to bank accounts, and ContasBancariasTest is where it belongs.

One edge case is the second titular. contaTerceiro sets up a single titular, and I will append the second with getTitulares().add(...). That only works if the list it puts on the account is mutable, so I need to confirm it is not a fixed Arrays.asList or a singletonList. The other edge case is whether contaTerceiro also sets TipoContaBancariaEnum.NORMAL. The test relies on that to count as a third-party account, and I must verify it before dropping the explicit setter. Once the helper is used, the imports for TipoContaBancariaEnum, Pessoa, PessoaFisica and Arrays become unused in this file, and the private pessoaFisica here has to go, since a private static method cannot hide the inherited protected one and the class would not compile.

The same cleanup fits elsewhere. In LancamentosTest, the crowdfunding individual donors can go through a small helper built on pessoaFisica, and its vice builder can move into the base class as well. There is no new behaviour to test. What pins the change down is that the existing test still exports, deletes and reimports the prestador, and still finds both ANA DOADORA and BETO DOADOR as titulares after the import. The ContasBancariasTest cases that use contaTerceiro should also still pass unchanged.